The doctor slot selection screen still reports its short user messages through AlertHelper: the prompt to pick a time slot, the warning that the chosen slot has already passed, and the notice that no payment link came back. Those messages should go through the project's toast helper instead, so this screen uses the same messaging path as the rest of the booking flow. The wording and the point where each check stops should stay exactly as they are.

In DoctorSlotSelectActivity, three places call AlertHelper.getInstance().showToast with an Activity and a string resource. The first is the empty check on slotAdapter.getSelectedSlot(), which has to run before the "start - end" label is split. The second is the bookingDateOnly.before(todayDate) expiry check. Both return right after showing the message. The third is the else branch when no payment link is received. The class name says "alert" but all three calls are toasts, and the goal is for this screen to use ToastHelper. Its getInstance().showToast call has the same shape, so only the import and the three receivers change, and the string resources R.string.please_select_time_slot, selected_slot_expired and payment_link_not_received stay as they are.

The neighbouring activities are being brought into line with their API and analytics calls at the same time. This activity's remaining use of AlertHelper is only the import, which goes away. I should probably check whether anything else in the project still imports AlertHelper before deciding if it can be removed. A test should confirm two things: the empty-selection case still shows the toast and returns before any parsing, and an expired slot still stops the booking with the expired message.